LiteralContext, which says where a literal DSOBJ's value offset is measured from, lives only in the cstructAccess implementation package. Code working against the base metadata API cannot use it, so the base DSOLiteral contract cannot describe literal offsets. It should become part of DSOLiteral in the base package.

Today this file, like several ByteBuffer-backed spec classes, imports LiteralContext from com.drarirex.pt.e1.metadata.cstructAccess.dsobj. That enum says whether a literal's stored offset counts from the literal header, from the containing object, or from the start of the record. It belongs to the base DSOLiteral contract, because any literal representation has to interpret its offset the same way. I am therefore making it a nested type, DSOLiteral.LiteralContext, in the base dsobj package. I am not keeping a forwarding copy in cstructAccess, because two distinct enum types with the same name would not compare equal.

For this file only the import path changes. Every other file that imported the old LiteralContext needs the same switch, and the old enum has to be deleted. The literal base class and the factory interface in cstructAccess.dsobj will then rely on the nested type. A test should check, for each of the three contexts, that setting an offset and reading it back returns the same position.